The deep-clean scan page's animation listener no longer builds, because it refers to activity members and view ids that the scan activity and its layout do not have. Its references to the scan state, total size, back icon, action button, list and adapter click hook all need to match what the activity and its view binding actually provide. The same goes for the size-formatting and analytics helpers. When the scan animation ends, the page should still switch from loading to results, list the three junk categories with sizes, wire the clean button and log the list-page event.

When the scan animator ends, `DeepCleanAnimationListener` checks a state flag on `DeepCleanScanActivity`. If the flag is set, it tints the back icon white, whitens the title, hides `layoutLoading` and shows `layoutResult`. It then attaches `DeepCleanClickListener` to the action button. It builds three `DeepJunkItem` rows ("应用缓存", "空文件夹", "系统垃圾") as random shares of the total and posts them to `viewModel.junkList`. Finally it sets up the RecyclerView, hooks up item clicks and sends the "深度清理列表页" stats event. None of that compiles now. It reads `scanFinished` and `totalSize`, but the activity has only `scanning` and `junkSize`, which I am making public together with `viewModel`. It uses `binding.ivIcon`, `btnAction` and `recyclerView`, while the binding exposes `iconWhiteBack`, `btScan` and `rv`.

The adapter hook is the other broken part. The listener assigns `adapter?.itemClickListener` and imports a top-level `DeepCleanScanActivityInitRvListener`. The activity offers neither. Instead it exposes a non-null `adapter` getter over `mAdapter` and `setAdapterCallback`, which takes an `(Int, Boolean) -> Unit`. I am routing the row callback through that setter with `DeepCleanScanActivity.InitRvListener(activity)` and dropping the stale import. Before relying on it, I still need to confirm that `InitRvListener` really is a function value of that shape. I could have given the adapter a public click-listener field instead, but the activity already owns `mAdapter.callback`, so one setter keeps the wiring in a single place.

The helper calls move to `SizeFormatter.format` and `ActivityStats.track`, keeping the same argument strings. I also need to check that `format`'s return type fits the size-label parameter of `DeepJunkItem`. Elsewhere, a formatter with that name appears to return a value/unit pair, which would not fit. Posting to `junkList` now does more than before. The activity observes that LiveData with `ScanStateObserver`, which loads the rows into the adapter and calls `updateJunkTotal`. So the posted list is shown and the ticked total is recomputed from the rows' `isCheck` flags without any extra call from here. `DeepCleanClickListener` returns early when `junkSize` is zero or less, so a zero-sized scan leaves the button inert.

The gate is now `activity.scanning`. I still need to look at when the activity sets and clears that flag, because the result page appears only if it is true when the animator ends. If it is cleared before `onAnimationEnd`, the page would stay on loading. The total is taken from `junkSize` before the rows are posted. If the observer then recomputes `junkSize` from the checked rows, the value can change after this listener has read it, which is fine because the sizes are drawn from the earlier value. `viewModel` is nullable, so the row-building stays inside the null check. The layout manager and adapter are still set whether or not the view model is present.

A test should drive the listener's `onAnimationEnd` with `scanning` true and a known `junkSize`. It should check that `layoutLoading` is gone, `layoutResult` is visible and `btScan` has a click listener. It should also check that `junkList` receives three items whose app-cache size falls between 0.25 and 0.64 of the total, and that `rv` has a vertical `LinearLayoutManager` and the activity's adapter. With `scanning` false, it should confirm that nothing changes.